Several Robolectric sign-in tests, this edit-record test among them, each repeat the same setup and teardown. They start a stub server, point the app's config at it, and initialise network state. Afterwards they clear the server override and image settings and stop the server. The copies have already drifted apart, so some tests leave static config behind. The boilerplate should live in one place, and every test should get the same setup and the same cleanup.

EditRecordTest keeps its own StubServer field. In start() it calls StubServer.start(0), sets AppConfig.serverOverride to the server address and calls NetStateManager.init with the Robolectric application. In its @After method it destroys the app controller, then nulls serverOverride and imageSource, turns imageCacheEnabled off and stops the server. The sibling tests carry near-identical copies that already differ: PostRecordTest never resets imageCacheEnabled. So I want one shared base class that owns the server and the AppConfig reset. EditRecordTest will extend it and drop its own field, the lifecycle lines and the now-unused NetStateManager and StubServer imports.

Ordering is what makes this work. JUnit runs the superclass @Before before the subclass one, so server is already running when start() calls server.addUser. It runs the subclass @After first, so the app is paused and destroyed before the base stops the server and clears config. The base must expose server to subclasses, so it cannot be private. Test-specific setup stays in the subclass: mounting storage, newProcess and creating users. A run of the existing sign-in and edit tests should pass unchanged. Ideally a follow-on test should see serverOverride, imageSource and imageCacheEnabled back at their defaults.